The deferred deep link handler still uses AppData calls that no longer match the app's shared AppData hub. It needs to work with the hub again so that a link arriving during the splash or interest-selection screens is still kept for later while the opened copy is marked not to run at once.

Right now the handler asks AppData for the top activity. If that activity is a SplashActivityBase or an InterestSelectActivity, it saves the URL as a pending deep link without any flag. It then appends "&instant_execute=0" to the copy it opens. AppData is being rebuilt as a single hub for settings, state and services, and its method names change with it. Other callers are moving too, for example to setCampaignParams, getAppKey, getReferer and setLastLauncherAdPackage. This handler has to use the hub's own equivalents, which I take to be getCurrentActivity and setSplashSchema. I am renaming the call sites instead of adding old-name aliases, so the hub keeps one name for each piece of state.

I still need to check that getCurrentActivity means the same foreground activity that getTopActivity did. I also need to check that the splash flow reads the saved link back through the getter that pairs with setSplashSchema. If the activity is null, the instanceof checks fail, so nothing is stored and no flag is added, which is the same as before. A test should cover both cases. When the current activity is a splash or interest-select screen, the stored value should have no instant_execute flag and the opened URL should carry it. Otherwise, nothing should be stored and the URL should open unchanged.